When the system recreates the screens that host the coupon fragment (for example on a configuration change or after process death), the restored fragment no longer knows which coupon type it shows, so a page can come back empty or fetch the wrong list. The same happens to the order tabs and to the goods detail and evaluation pages. Each recreated page should show the same data as before.

Right now CouponFragment gets its type only through a constructor that takes a String, and stores it in a final field, mType. The ValidFragment lint warning is suppressed. When the system restores the fragment, it builds the fragment again through a no-argument constructor, and there isn't one. Even if there were, mType would come back null. That null is then sent as the "type" query parameter and handed to the adapter. OrderItemFragment, EvaluateFragment and GoodsDetailFragment have the same pattern with mType or serviceId, so they need the same fix.

I'll add a public no-argument constructor. I'll keep the existing String constructor so callers don't change, but have it also put the value into an arguments Bundle under "type", or "service_id" for the two goods fragments. mType then can't be final, and initEventAndData reads it back from getArguments() before requestData runs. The arguments are the one place the framework keeps and restores for us. The instance-state alternatives would mean saving and restoring the value by hand in each fragment. The class comment and the field comment need updating to match.

The tests should recreate each host activity and check the restored pages:
- each coupon page keeps its own list, so the used page shows 7004 and not 7001;
- the order tab still lists the orders;
- the goods detail shows the same service title, and its evaluations still load.